The layout params for the logo image in the main fragment sit in a local variable called `layout_description1`. That name is misleading, since the object describes no description view, and its snake_case form clashes with Java naming style. It should carry a clear name so the code reads correctly, with behavior unchanged.

In the logo setup inside `MainFragment`, I look up the drawable by `logoName` and set it as the background of `imageViewLogo`. I then build a `LinearLayout.LayoutParams` that wraps a `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both width and height, set its gravity to `Gravity.CENTER`, and apply it to the image view, which also gets `ScaleType.CENTER`. The variable holding those params is named `layout_description1`. That name probably suggests a text or description layout, and the trailing digit implies siblings that don't exist here. It's also the only snake_case local in this block.

I'll rename it to `layoutParams`, which says plainly what it holds. The rename covers the declaration, the gravity assignment and the `setLayoutParams` call, and nothing else refers to this local. The constructor arguments, gravity, scale type and the `NoSuchFieldException` handling stay exactly as they are. There is no behavior to test beyond confirming that the logo still renders centered.